Several Robolectric tests need the phone's clock set to the demo centre's time zone (Madrid) so that "today" on the phone matches the centre's today. Each of these tests sets and restores the JVM default time zone by hand in its own setup and teardown. That duplication is easy to get wrong and clutters the tests. Make this a single reusable piece of shared test support that puts the phone in Madrid time for each test and restores the device zone afterwards.

Today ManualRegisterWeightTest remembers TimeZone.getDefault() in a field. It switches the default to Europe/Madrid in a @Before method and puts the saved zone back in an @After method. CalendarTest does the same dance and also logs in and saves settings by hand through Koin. Copying this save, set and restore code is the problem. A test that forgets the restore leaks Madrid time into later tests in the same JVM. I'm adding a JUnit ExternalResource in the shared testing helpers, next to BackendStandIn, keepCentreSettings and logInDemoMember. Its before sets Madrid and its after restores the captured zone. Tests then declare it as a @get:Rule. I prefer a rule to a base class or a helper function, because the tests already compose behaviour through rules like backendStandIn, and the rule ties restoration to JUnit's lifecycle.

One edge case: the rule captures the device zone when the test instance is built, before before runs, so it restores whatever was default at that point. In ManualRegisterWeightTest the setup and teardown methods go away completely, along with the After, Before and TimeZone imports. CalendarTest drops its zone handling too, and I move its login and settings code onto the shared helpers. Other tests that switch zones by hand probably need the same treatment. The existing assertions about the proposed day still pin the behaviour down.